The bridge method handlers use a one-letter type, `e`, imported from `com.bytedance.sdk.xbridge.cn.registry.core`, for the bridge context parameter. FinishTtsSynthesisMethod is one of them. The SDK now exposes this type as `BridgeContext`, so these signatures no longer line up with the SDK. FinishTtsSynthesisMethod should compile against the named type, with the same runtime behaviour.

FinishTtsSynthesisMethod overrides `handle` from AbsFinishTtsSynthesisMethodIDL. It also has its own `finishTtsSynthesis` function, which takes the same bridge context. Both are typed as `e`. Since the SDK's registry core now uses `BridgeContext`, the override probably has to use that exact type for `handle` to still match the abstract signature. I switch the import and both parameter types. The body is unchanged: it does not depend on the type's name, only on what the context provides.

I could add a typealias to keep `e` compiling. But that would hide the name in one file, while the other bridge methods move to the real type: OpenAsrPanelMethod, ResumeTtsMethod, StopTtsMethod, the share-bridge handlers, JsbHelper.canUseAudio and HostPermissionDepend.requestPermission. Some other files also change in this same update and still need a look for any leftover `e` imports. The `c_2` import stays as it is. The check that matters is the build: the override must resolve against the IDL base class. Finishing TTS synthesis through the bridge should behave exactly as before.